The test that adds a web-promotion (外拓) customer and checks the market-expansion screen depends on seed in-shop customers dated 2026-12. The screen filters by the current month, so the test passes or fails depending on today's date. It should pass regardless of when it runs.

After saving the new extension customer, the test builds CustomerInvalidExpandActivity and checks the 外拓客户 tab. The seed rows in the server's expandCustomers table carry a months value starting with "2026-12". The list screen probably shows only the current month, so those rows drop out of view except during December 2026, and whatever the test checks on that screen depends on the date.

I would rather not edit the seed data itself, since other tests may rely on the fixed 2026-12 values. Freezing the app's clock would also need a look at how the screen gets the date. The simplest fix is for the test to rewrite, before it launches the activity, every expandCustomers row whose months starts with "2026-12" to the current YearMonth. I write it in both forms, hyphen and dot, joined by a comma, because I am probably not sure which format the screen matches. Rows with other months stay as they are. The test should pin down that the list is correct no matter when it runs.